The Class 12 screen's interstitial-ad callback is written against opaque names. It extends a class called l_2, overrides methods b, c and e, and takes a b_2 error. It checks the error with Intrinsics.e. Nobody reading it can tell which ad event each method handles without tracing elsewhere. It should read with the real ad SDK and Kotlin runtime names, matching the rest of the Class 12 screen code. The behaviour must not change: the chapter still opens after dismissal or failure, and the stored ad is still cleared.

Today the callback subclasses l_2 and overrides three methods. b() opens the chapter's PDF through FileOpener, using buildPdfPath with the activity's internal-storage setting. Its comment says it then requests the next interstitial. c(b_2) null-checks the error with Intrinsics.e and a decoded string. It then clears the stored interstitial via setInterstitialAd(null) and calls b(). e() only clears the stored ad. The class doc already says what b() and c() do, but the names say nothing.

Since the sibling Class12Activity files are moving to real androidx Compose, kotlin.jvm.internal and Kotlin function types, I am doing the same here. The parent becomes FullScreenContentCallback, and the error type becomes AdError. The methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and Intrinsics.checkNotNullParameter replaces Intrinsics.e. The failure path should call the renamed dismiss method, not a leftover b(). Otherwise it would call a method that no longer exists, or never open the chapter.

The mapping must be exact, because @Override only works if the names and signatures match the SDK. Dismiss opens the file, failure drops the ad and falls through to dismiss, and showed clears the ad. The encoded message argument stays as it is. I should check that Class12Activity still builds and registers this callback under the new parent type. A test should pin three things. A dismissed ad opens the chapter's PDF once. A failed show clears the stored ad and also opens the PDF. A shown ad only clears the stored ad, with no file opened.